The content for the meal-card ComposeView is wrapped by calling the ComposableLambda constructor directly. That constructor is an internal Compose runtime detail, and the call site does not yield a value that setContent accepts as a composable function type. The wrapping should go through the supported runtime entry point so the view compiles against the Compose runtime. The renderer, the tracking flag and the key must stay the same.

Today `ComposeViewFactory` builds a `ComposeView` and passes `setContent` a `ComposableLambda` constructed in place around `ContentRenderer`. The constructor takes the renderer first, then `true`, then the fixed key -1389465982. Calling an internal class constructor like this is fragile. The result is also not typed as `@Composable () -> Unit`, which `setContent` expects. I'll switch to `composableLambdaInstance`, which takes the key, then the tracked flag, then the block. I'll cast the result to `@Composable () -> Unit`, and that needs the `Composable` import. All 21 captured values still go to `ContentRenderer` in the same order. The key and `true` stay as they are so group identity is kept.

The same rewrite is probably needed at every other direct `ComposableLambda` construction. Those sites include `subcompose`, `LazyListScope.items` and `item`, where the casts become `LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit`, and the movable-content wrapper. I'll go with the factory and keep the keys unchanged rather than move to `composableLambda`, which remembers through a composer. A remembered wrapper doesn't fit a setContent call made from a plain factory method. A test should check that the view composes and renders the meal card with the same key.